Two problems in polygon collision handling. When colliders are attached to their owners, the first decoration-overlap collider ends processing, so every collider after it in the list is never attached. Separately, the polygon-versus-polygon overlap check tests the other polygon's vertices twice, in local coordinates, and never tests this polygon's vertices against the other. Overlaps between positioned polygons are missed or reported wrongly. Both should behave correctly.

In the attachment loop, a collider whose layerName contains "decoOverlapPlayerCollider" has its vertices shifted into the DecorationPolygon's frame. They are stored as d.collisionPolygon, the collider is removed from colliders, and then the method returns. The comment even documents that return. But any colliders later in the list are never visited. I want processing to continue instead. Because the collider is removed while iterating by index, I have to step the index back before continuing, or the element that shifts into slot i is skipped. I am keeping the removal because the colliders left afterwards are probably treated as ordinary colliders. The comment needs updating to match. A test should build a list with a deco-overlap collider followed by normal ones and check that all of them get attached.

In the polygon-polygon check, the two loops are identical. Both iterate otherPolygonLenght and call containsPoint on the other polygon's raw vertices. Those vertices are relative to that polygon's position, so the world offset is missing. The second loop is meant to be the reverse direction. I will add polygon.position to the first loop and make the second iterate thisPolygonLenght, calling polygon.containsPoint on this polygon's vertices plus this.position. I still need to confirm that containsPoint expects world coordinates. Tests should cover offset polygons overlapping in each direction, and a case where only a vertex of this polygon lies inside the other.